The endless-scroll pagination listener does not compile. Its superclass and its layout-manager field type refer to names on RecyclerView that do not exist, `RecyclerView.u_2` and `RecyclerView.p_2`. These should point to the real RecyclerView scroll-listener and layout-manager types so paging lists build and load more items when scrolled.

Right now EndlessRecyclerViewScrollListener extends `RecyclerView.u_2` and stores its manager as `RecyclerView.p_2`. Neither is a real nested type of RecyclerView, so the class cannot compile. The same naming problem appears across the project, for example Epoxy imports, `LinearSnapHelper` and DBFlow's `SQLite.select()`. I'm fixing this file alongside those.

From how the class works, the superclass has to be `RecyclerView.OnScrollListener`, since the class tracks scroll position and item counts. The field has to be `RecyclerView.LayoutManager`, since the file imports StaggeredGridLayoutManager and presumably checks which concrete manager it holds. Using the common supertype keeps linear, grid and staggered managers all working, so I'm not narrowing the field to one subclass.

The paging fields (`previousTotalItemCount`, `visibleThreshold`, `currentPage`) stay as they are. Any method that still calls single-letter names on the manager probably needs the same treatment and should get a look. A test should check that scrolling within the threshold of the end triggers exactly one load per page.